The Google search screen breaks when its view is torn down and rebuilt in place, for example when its fragment is detached and reattached. After that it should take search queries and show results exactly as it did the first time. The favourites screen should also load all its pages again after such a rebuild.

AraGoogleFragment registers on the default EventBus once its activity exists, which probably happens during each view creation. It only unregisters in onDetach. A detach and reattach destroys and recreates the view without calling onDetach, so the registration step runs a second time while the fragment is still registered. EventBus most likely rejects that double registration, and the rebuilt screen never receives the sticky SearchEvent. The fix is to unregister in onDestroyView, which pairs with the view-level registration. I rule out guarding with isRegistered, because that would leave the bus tied to a view that no longer exists. The sticky subscription still delivers any query posted while the view is gone, and the header comment needs updating to match.

The favourites screen has a related problem. Its refresh resets to page 0 but probably leaves allLoaded set, so later pages never load again. That flag has to be cleared together with the page reset. A test should rebuild each screen in place. For search, it then posts a sticky SearchEvent and checks that the WebView loads a URL containing the query. For favourites, it checks that scrolling to the end after the rebuild loads every item.